The detail screen's bottom panel is picked by bare integers: 1 for the brief panel, 2 for the playlist panel, 3 for the cache panel. Callers in several holders pass these numbers, and the bottom view compares against them. Nothing ties the numbers together, so a typo or a change in one place silently shows the wrong panel. The panel choice should read by name everywhere it is used.

Right now DetailBriefHolder calls mDetailLayout.showBottomView(1, mResult) for the brief title and arrow. For the cache case it calls showBottomView(3, …), passing either getDetailVideoListResult() or getDetailPlayListResult() depending on whether the video type is ALBUM. The playlist and video-list holders pass 2. DetailBottomView branches on 1, 2 and 3 in setData. Its cache-refresh handler also checks mType == 3. Comments already have to explain what "1" or "2" means, which shows the numbers carry no meaning on their own. I'll give DetailLayout named int constants for the brief, playlist and cache types and use them in every call site and every comparison.

I'm keeping them as ints in DetailLayout rather than making an enum. That way showBottomView's signature and the mType field stay as they are, and the values keep 1, 2 and 3. Any caller I miss still behaves the same. DetailBottomView needs an import of DetailLayout. The comments that mention the literal numbers need rewording. I should grep for other showBottomView callers and any other mType comparisons. A test should check that each constant still maps to the same panel, and that the cache refresh only fires while the cache type is active.